The option-setting screens have the MVP contract roles backwards. Each activity implements the contract's Presenter interface, while its presenter is treated as the View2 side. This misleads anyone reading or extending these pages. The activities should be the view side of each contract and the presenters the presenter side. The screens must behave exactly as they do today.

Right now DeviceConfigActivity implements OptionSettingContract.Presenter. In setListeners it casts getPresenter() to OptionSettingContract.View2 to call showOptions. The delete confirmation dismisses the dialog and then casts to View2 again to call hideOptions. The javadoc on newPresenter also says the presenter must implement View2. The same inversion appears in the alarm, advance, smart-switch query and QR-code screens, each with its own contract. I can see nothing wrong with the behaviour. The problem is naming that contradicts the pattern: the activity claims to be a presenter.

I'll fix the roles rather than rename the interfaces inside each contract. Renaming would leave the contracts themselves still reading backwards. So the activity implements View2, every cast from getPresenter() goes to Presenter, and the newPresenter comment says Presenter. For this to compile and run, DeviceSettingsPresenter has to implement OptionSettingContract.Presenter, and that interface has to declare showOptions and hideOptions. Both still need a look, along with the matching presenter and contract for each other screen. Here newPresenter returns the concrete DeviceSettingsPresenter, not the interface. A missed implements clause would therefore probably show up only as a ClassCastException when the cast runs. A test should open the page and trigger the delete confirmation. It should confirm that showOptions and hideOptions reach the presenter without a cast failure, and that the dialog is still dismissed before hideOptions runs.